The second parameter of `TextViewUtils.countTextViewWidth` is named `strArr`, which tells a reader only the parameter's type, not what it holds. Rename it to say that it holds the texts to measure, so the method reads clearly. Its behaviour and signature types stay unchanged.

Right now `countTextViewWidth` takes a `TextView` and a `String[] strArr`. It returns 0 if either one is null. Otherwise it loops over the array, measures each string with the view's `TextPaint`, truncates each width to int, and keeps the largest. The name `strArr` just repeats the type. I want `texts`, which matches the doc comment's talk of "the strings" and says what the values are for. The obvious alternative is to also rename the oddly prefixed `mTextView` or tidy the loop, for example by fetching the paint once or using an enhanced for. I'm leaving those alone to keep this a pure naming change.

Java parameter names aren't part of the binary signature, so callers don't need to change. I still need to replace every use inside the method: the null check, the loop bound and the `measureText` call. Any Javadoc `@param` tag naming `strArr` also needs a look. Since nothing about the behaviour changes, no new test is needed.